Controller navigation mapping is not set up when the app starts, so the main activity and every activity opened after it miss the controller input mapping. It should be in place from launch for all activities. The launch test should confirm this.

Today MainActivity's onCreate goes straight to super.onCreate and setContentView. Nothing registers the controller navigation hook on the application, so activities never get the controller mapping. I am registering ControllerNavigationGlobalHook.HookInstaller as activity lifecycle callbacks on the application. This has to happen before super.onCreate, so the callbacks are already registered when MainActivity itself is being created. That means MainActivity gets the mapping too, along with every later activity. I guard the registration with compareAndSet on the installed flag. Recreation after rotation, or a fresh MainActivity instance, then won't register the callbacks a second time, which would probably apply the mapping twice per activity. I prefer this to hooking each activity separately because one registration covers every activity.

The launch test in MainActivityTest should check that ControllerNavigationGlobalHook.installed is true once setup completes. Because the flag is static, it may carry over between tests in the same process. The assertion still holds, but a reset between tests probably needs a look.